The module's fragments and view models show toasts through the base library's ToastUtil, while the farmer-lookup library has its own ToastUtil. Toasts should come from the library utility everywhere. The environment-data menu must also keep building now that the image splitter returns pieces instead of bare bitmaps.

Today ShangQingDataFragment imports ToastUtil from the base lib utils package, as do many other classes across the module. The same one-line import swap appears in consumers, the application delegates, several fragments and view models. I move each of them to the library's util package so every toast goes through one utility. Call sites keep the same simple name, so only imports should need to change, provided the library version exposes the same methods the callers use. I still need to confirm that.

In this fragment, the menu sprite is decoded and split by ImageSplitterUtil.split(bitmap, 1, 19). That now yields a list of ImageSplitterUtil.ImagePiece rather than List<Bitmap>, so the local variable type has to change. viewModel.setImageList also has to accept the piece type, and anything that reads the list probably needs to pull the bitmap from each piece. A test should check that the split still produces 19 entries in order, one per menu row.